The heart-rate date navigation click handler still keeps unused local copies of the fragment's companion object in both its back and forward branches. That is dead clutter. The handler should do only what it needs to, so it stays easier to read and consistent with the related observers, which are being tidied the same way.

In both the mode 0 branch and the default branch of DateNavClickListener.onClick, the code assigns HeartRateDimFragment.Companion to a local (companion, companion2) and then never reads it. Everything after that works only through the captured fragment: requireNonNullParam, reading dateType, and the calendar and label updates. Dropping the two locals is the whole change here. The null check, the unconditional re-enabling of next when stepping back, and the dateType switch all stay as they are. Whether the companion itself is still needed elsewhere is a separate question.

The sibling observers (HeartRateDataObserver, HrvChartObserver, DateNavListener) carry the same pattern and are being cleaned together. Those files also pick up binding field renames and a split call with fewer arguments, so they need to compile against the updated binding and helper signatures. There is no behaviour to pin beyond a regression check: stepping back and forward still moves the date by one day, week or month for each dateType.